The edge bundler in AbstractEdgeBundler is hard to read. Chain-walking direction is passed around as bare byte literals (0, 1, 2), so calls like getChain(first, (byte)2) do not say whether they mean previous, next or both ways. A comparison uses the literal 3.141592653589793 instead of π. The imports carry a duplicated EdgeIntMap line and entries that nothing uses. I want this class cleaned up so the direction meaning is obvious at each call site and the import list is tidy, with no change in layout behaviour.

Right now getNeighbor takes a byte direction and branches on it. When it is 0 it returns info.getPrev(). When it is 1 it returns info.getNext(). Any other value, including 2, returns info.getOther(). The chain setup calls getChain with (byte)0 and (byte)1 when mode == 0, and with (byte)2 for both chains otherwise. Nothing at those sites explains the numbers; you have to read getNeighbor to decode them. I'll give the three values names in the class, DIR_PREV, DIR_NEXT and DIR_BOTH, and use them both where getChain is called and in the getNeighbor comparisons. That way the two sides cannot drift apart.

I'm keeping the direction a byte instead of switching to an enum. getChain and getNeighbor already take a byte, and an enum would spread into signatures that other code may call. The constants have to hold exactly 0, 1 and 2 so the behaviour stays the same. The fall-through to getOther for any other value remains as it is. The literal 3.141592653589793 becomes Math.PI, which is the same double, so the angleBetween check keeps its <= boundary exactly.

For the imports, EdgeIntMap is listed twice, and I'll drop one copy. BundleRouter and EdgeBendData look unused here, but I still need to check the rest of the file before deleting them so compilation doesn't break.

A test should confirm that bundling results are the same before and after. In particular, it should cover both mode values in the chain comparison, and an angle pair right at π to check the base chosen.